Several preference lookups, in AudioCacheService and in the playlist manager, open SharedPreferences with a bare literal 0 as the mode. That hides the intent and lint flags it. Every such call should state its access mode clearly. Stored values and behaviour must stay exactly as they are.

In AudioCacheService, two places fetch the "AudioCacheService" preferences with a literal 0 as the mode argument. One uses the passed-in context and returns early on a null prefs. The other sits in the loadability check and reads the "notfound_" + filename flag. Mode 0 is the value Android defines for Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file name still maps to the same preferences, and the stored keys are untouched. I choose the named constant over a file-level constant or a helper because it is the smallest change and matches how the framework documents the call.

The playlist manager's getStatus and setStatus use the same literal, so I change them the same way. Other callers across the project probably need a search too, so the fix is consistent everywhere. The null checks on prefs stay as they are. Nothing new needs a test. The existing behaviour, where the "notfound_" flag is read back correctly and the playlist status persists, should keep passing unchanged.